The accessors on Mood have names that do not match the fields they read or write. getType returns the sticker pattern, getTimestamp returns the chapter id, getCount returns the image id, and getLevel and getScore return the image width and height. Anyone reading callers or tests has to remember these mappings, which invites bugs. The accessors should be named after the data they actually hold, and every caller and test should read correctly.

Inside Mood, each accessor already stores into a well-named field such as owner, ownerIcon, time, pattern, chapterId, chapterName, imageId and width. Only the method names are wrong. Callers such as CHMoment and MoodPostTask need comments to explain them, for example "a timestamp of 0 means no chapter". In EditJobTest the assertions compare the chapter id from trip.getCommentId() against getTimestamp, and 400 and 300 against getLevel and getScore. That reads like nonsense even though the values are right. I am renaming each get, set and isSet triple to match its field: getOwner, getOwnerIcon, getTime, getPattern, getChapterId, getChapterName, getImageId, getWidth and getHeight. The other option is adding aliases and keeping the old names, but that would leave two vocabularies in place, so I won't do it.

This is purely a rename, and the same field sits behind each accessor, so behaviour shouldn't change. The JSON keys in MoodPostTask, such as "pattern", "cid", "w" and "h", stay as they are. Every caller has to move together, including the test, and probably DbManager and list adapters that still need a look. Some comments, such as the chapter-banner note and the MoodPostTask comment about count, will still use the old wording. The existing tests should keep passing unchanged apart from the names: the saved text, pattern, chapter id, a non-zero image id, and a width of 400 with a height of 300.